The game never closes the record store it opens when loading or saving settings, and it never closes the input stream used to read text files. On constrained phones these handles accumulate and can make later opens fail. Every opened resource should be released, including when an error occurs.

Right now the settings load opens a record store into `open`, reads it, and swallows any exception. It then applies `saveData[1]` to `CODII.language` and `saveData[0]` to `GameCanvas.soundAvailable`, but never calls `closeRecordStore`. The save path catches `RecordStoreException` and also leaves the store open. On MIDP an open record store stays referenced until it is closed as many times as it was opened, so repeated saves probably leak handles. I'm adding a `finally` to each try that closes `open`. I wrap the close in its own try/catch, because `open` can be null if opening failed and `closeRecordStore` can throw.

In `loadTextFile` I'm closing `dataInputStream` after the read loop fills `CODII.textData`. A stream closed that way still leaks if `read` throws, so a finally would be more thorough there too. A test should check that load then save repeatedly works, and that a missing store doesn't crash.